MainActivity is hard to read and maintain because of leftover noise. Parameter and local names mislead: the JavaScript bridge's sendJson calls the DASH manifest "potPlayerJsonStr" and the page URL "imgShareCaption", and URLs passed along are called "thumbnail". Other names are things like download1 and userAgent1, or raw numbers (0 for the preferences mode, 2 and 16 for notification flags). There are stale "Step N" comments, a public constant that does nothing, and locals that only copy another variable. Please make the code say what it means without changing how the app behaves.

Right now sendJson receives three strings from the page script. The first is fed into the XML-to-JSON converter as a DASH manifest, the second is compared against "Facebook", and the third is passed to onVideoExtracted, which hands it to showExtractionError as the "thumbnail". So the parameter names potPlayerJsonStr and imgShareCaption are simply wrong about what they hold, and anyone reading the extraction path gets misled. The same confusion carries through onVideoExtracted (thumbnail) and showExtractionError (context1, fetchRequest, str). I'll rename them to dashManifest, pageUrl, url, context and throwable so the flow reads straight through. Renaming the Java parameters of a @JavascriptInterface method doesn't change the JS side, since only the method name and argument order are visible to the page.

Inside the Facebook branch the names mpdObj and MPDObj differ only by case, and MPDObj actually holds the Period element, which is an easy trap. I'll call them mpd and period, and make BaseURL and FBQualityLabel locals camel-case (baseUrl, qualityLabel) while keeping the JSON keys "BaseURL" and "FBQualityLabel" exactly as they are, since those are the manifest's attribute names. The listener callbacks g, i, l, m, o, q and y take a parameter named download1; plain download is enough. userAgent1 becomes userAgent; the built string itself stays identical.

The magic numbers deserve named constants. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value and already used further down in the interstitial fallback. In the completion notification, builder.e(2, ...) and builder.e(16, ...) are flag toggles; 2 matches Notification.FLAG_ONGOING_EVENT and 16 matches Notification.FLAG_AUTO_CANCEL, so I'll use those constants. The sequence stays the same, including setting ongoing true then false, so behavior doesn't move even though that pair looks redundant; I'm not changing logic here.

The public static final int flag = 0 constant has no purpose; it's only read into unused locals. Removing it means touching its readers: OrderComparator assigns it to an unused int, and NoOpConsumer reads it and also casts its argument to r and discards it. Those readers need their dead lines and the now-unused MainActivity imports dropped; in NoOpConsumer I'll also drop the pointless cast and its import and reword the doc comment. I should search the project for any other MainActivity.flag reference before deleting it. LoadUrlTask similarly copies fields into locals and uses 8 and 0 for visibility, so it gets View.GONE and View.VISIBLE and direct field access.

Smaller cleanups in MainActivity: the download-start path copies downloadDir into downloadDir1 and then into dirPath before building a File; I'll pass downloadDir directly. showToast copies message into msg for no reason. The "Step 1/3/4" comments refer to a numbering that no longer exists, so I'll keep their descriptions and drop the step labels. The local named prev in the interstitial fallback becomes prefs, matching onCreate.

None of this should change runtime behavior, so the check is behavioral equivalence: the app still builds, the user agent string is unchanged, a Facebook manifest still yields the same quality entries and duration, a failed extraction still shows the error with the page URL, the completion notification still auto-cancels and is not ongoing, and the download list ordering via OrderComparator is the same as before.